The location reply handler and the callbacks it drives use inconsistent, unclear method names. The veto check, the position delivery, the network error report and the tile batch delivery each have a name that hides what they mean. Implementers such as the result callback also override them under names like onResult, onFinished and onProgress, which hide their roles. The callback contract should use one consistent, descriptive set of method names for location events, and the nested upload-part type should be referenced under its proper type name. Runtime behaviour must not change.

Today onResponse in the location response handler works in four steps. First it asks the callback whether to proceed, passing true when the reply contains a use-location-setting child and false otherwise. If the callback refuses, it calls clear() and returns. Next, if a position is present, it builds a FilterXml with accuracy and sourcetype, delivers it through onLocation and sets the fix flag. A networklocation-error child produces onNetworkError with the code. Finally it parses tile nodes into BinaryTileParser objects and calls onLocationTiles(tiles, fix) only when at least one tile arrived. The logic is fine. The problem is the vocabulary. The same callback methods appear in implementers under unrelated names, so it is hard to tell which override answers which event.

I am renaming the callback methods to match their roles: isEnabled for the veto, onLocationUpdate for a position fix, onLocationError for the error code, and onLocationsBatch for the tile batch. The static reads also go through ResourceLoader.UploadPart, matching the type name that loadParts already takes. I rename rather than add adapter methods or keep the old names as aliases. Aliases would leave two names for each event, and the confusion would stay. A single rename across the base callback and every override keeps the contract unambiguous. The comments that mention onLocationTiles need updating too, so they don't point at a method that no longer exists.

Everything that implements or calls the callback has to move together. The result callback's overrides become onLocationsBatch, isEnabled and onLocationError, and its cache helpers get clearer names as well. Other implementers of the base callback probably exist and still need a look, because an override left under an old name would stop compiling. The ResourceLoader listener type and the loadParts return type are changing at the same time, so callers of loadParts need checking as well.

Behaviour has to stay identical, and a test should pin that down. A reply with both a position and a networklocation-error should still call onLocationUpdate and onLocationError. A reply with tiles and a position should call onLocationsBatch with fix set to true. A reply with no tiles should not call onLocationsBatch at all. When isEnabled returns false, the handler should deliver nothing and still clear. The argument passed to isEnabled should follow whether use-location-setting is present.